PermissionSectionContent has misleading names. Its fields and constructor parameters talk about a section being enabled, an app list being ready, access and sending the clipboard. But all it does is pass four captured values to OnboardingComponents.notificationPermissionCard. Anyone reading the onboarding screens is pointed the wrong way. Rename them after what they mean for the notification permission card, and keep the behaviour exactly as it is.

Today the class stores four constructor values in public fields named $sectionEnabled, $appListReady, $accessEnabled and $onSendClipboard. The constructor also takes a trailing int that it never stores. In invoke it casts the first argument to the composer and reads the second as a Number without using it. It then calls notificationPermissionCard with the four fields in constructor order, using flags from l0.d_2.Q(1). None of the current names describe a notification permission card. There is no clipboard, no app list and no section toggle involved.

My plan is a naming-only pass. The fields become granted, checkEnabled, restricted and onOpenAppInfo. The trailing int becomes changed, and invoke's arguments become composerArg and changedArg. The flags local becomes flags, and the extra function0 local goes away. I'm mapping the names by position, probably to match notificationPermissionCard's own parameters, so I'll confirm that order before settling on them. I'm not touching logic. The unused second argument and the fixed Q(1) stay exactly as they are, so this pass stays easy to review. Whether that should change is a separate question. Related wrappers get the same cleanup: SendToMacPage's notificationAction becomes notificationsGranted, and ParamsRenderer and TypefaceRequestCallback get names that match bottomBar and resultCard.

The fields are public, so anything that reads them by their old names needs to be found and updated. A test should build the class with four distinct values and call invoke. It should check that notificationPermissionCard receives them in the same order with flags from Q(1), whatever value is passed as the second argument.